The listeners on the bills grid's "Please select the account type" dialog have names that say nothing about what they do. OptionSelectListener, ResetConfirmListener and DetailAccountResetListener hide that they handle choosing, confirming and cancelling an account type. Rename them so each name states its role in this dialog, with no change in behaviour.

In ExpenseTrackerGridBills the account-type dialog is built with setSingleChoiceItems over R.array.account_type_items, preselecting ExpenseTrackerViewDetailAccount.accountType - 1. It wires three listeners. OptionSelectListener handles the item pick, ResetConfirmListener handles OK, and DetailAccountResetListener handles Cancel. The doc comment on that last one says it clears the detail-account type selection only while it was defaulted. The names are generic or misleading, so I am renaming them to AccountTypeSelectListener, AccountTypeConfirmListener and AccountTypeCancelListener. Each is a package-private final class holding an ExpenseTrackerGridBills reference. Only the class name and constructor change, and their bodies stay as they are.

I am renaming rather than merging them into one anonymous listener. That keeps the class structure and makes the change purely mechanical. The weekly subclass builds the same dialog with its own listeners, and I am giving those matching AccountType names for consistency. I still need to search for any other references to the old class names. A test only needs to confirm that selecting, OK and Cancel behave exactly as before.